When a new row of CDA cards is appended to a dynamic scene node, the stored card list is replaced by only that new batch. Later single-card updates then cannot find cards from earlier rows. Those updates should be able to locate any card on any row.

Right now, in the "New row added" branch, I call onCardsAdded(cdaCards) and then assign mCardList = cdaCards unconditionally. The comment there says this is deliberate, so that later single updates search only the latest batch. That is exactly the bug. After a second row is appended, mCardList holds only the second row, so an update aimed at a card from the first row finds nothing and is dropped.

The smallest fix is to join the lists only in the append branch. When mCardList is non-null, I build a new ArrayList from it, add the incoming cards and store that. Copying avoids mutating the list the caller passed in, which may be shared or unmodifiable. If mCardList is null, the batch is stored as-is. The other branches keep their current behaviour of replacing the list. I also update the comment to match.

Tests should append two rows and then push a single-card update for a card in the first row. It should be found and applied, and an update for a second-row card should still work.